Coocaa (channel 4022) continuous monthly orders do not renew correctly. When a renewal order has no Coocaa contract number stored, the deduction request names the renewal's own order id as the contract. Coocaa only knows the order under which the user signed, so that request refers to a contract it never saw. Renewals should be charged against the original signing order's contract. Orders that were never signed must not gain a contract number they do not have. The notify and scheduler tests should exercise this through a real signing flow, not hand-made contract numbers.

In the repo that builds the Coocaa deduction request, a renewal order with a blank `thirdPartOrderId` gets `outContractNo` set to `appOrder.getOrderId()`. For a renewal that id is new and was never signed with Coocaa. The fix is small: fall back to `getOriginalOrderNo()`, which probably holds the signing order's id, and use the order's own id only when that is blank. A first deduction on the signing order itself still sends its own id, and an order that has `thirdPartOrderId` still sends `skyContractNo` as before. I don't want to drop the fallback altogether, because orders without an original order number would then send no contract reference at all.

The tests hide the problem. `p2_coocaaSignContractStartsFirstDeduction` builds an order with `newOrder` and posts a made-up `"SKYC" + orderId` as `skyContractNo`. It then checks `op_time`, `pay_status` and that the stored value looks like `SKYC\d+`. `r2_coocaaDeductsDueContinuousOrders` runs the scheduler on a due order that never went through signing and asserts the next order has a `SKYC…` number. That expectation is wrong: an unsigned order should not come back with a contract number.

I'll add a `signedContract` helper that posts to `/app/order/chuangwei/sign` with channel 4022, the product, a unique uid (also sent in the `uid` header) and `WXPAY`. It reads `data.orderId` from the response. In p2 I take the real `third_part_order_id` stored on that order and echo it back in the sign-contract notify. I then assert `op_time` is in 30 days, `pay_status` is 0 and the same contract number is kept. In r2 I sign one continuous product and mark it paid at 880, due today, through a direct update. Next to it I create an unsigned due order with `dueOrder`.

After `continuousChuangWeiOrder`, the test should pin down three things. The signed contract's next order is due in 30 days. It carries exactly the signing order's `third_part_order_id`. The unsigned order's next order has a null `third_part_order_id`. I still need to confirm that the sign endpoint and the renewal path actually store and copy the contract number the way these assertions expect. The fix depends on renewals having `original_order_no` set, which I also need to check in the order-creation code.